The user-name and score-submission requests in RankingService guard the MD5 salt with an early return that, as far as I can tell, can never fire, and it produces redundant-elvis warnings. I want that code to match the real nullability of the hash result, with request behaviour unchanged.

Both request builders first encrypt the payload with AesCodec.encryptString and return if that is null. That guard stays, because encryption can clearly fail. They then compute salt with Md5Util.md5 and apply `?: return` again. My understanding is that Md5Util.md5 returns a non-null String. If so, Kotlin treats that second elvis as dead code and flags it, and readers are misled into thinking hashing has a failure path. The fix is to assign salt directly in both places. Making md5 nullable instead would add a false failure mode, so I won't do that.

Before dropping the guard I need to confirm the md5 signature. If it can in fact return null, the string template would quietly send "null" as the salt. Other callers of Md5Util.md5 probably have the same redundant pattern and deserve a look. A test should check that, for valid appCode, userCode and token, the posted params still carry the MD5 of the ciphertext. It should also check that a null ciphertext still prevents any request from being sent.